This file, and others like it, still import Graal compiler classes from the org.graalvm.compiler packages. The compiler's API now lives under jdk.graal.compiler, so these imports no longer resolve against it. Update the file so it builds against the renamed compiler packages.

The file imports ConstantNode, NamedLocationIdentity, NodeView, StructuredGraph, ValueNode, RightShiftNode and OffsetAddressNode from org.graalvm.compiler. The compiler packages have moved to the jdk.graal.compiler namespace. Since the subpackage layout looks the same after the prefix (nodes, nodes.calc, nodes.memory.address), the fix is to change only the prefix on those seven imports. Nothing else in the file should need to change. The imports that are not compiler packages stay as they are: org.graalvm.collections.EconomicMap, org.graalvm.nativeimage.c.type.CLongPointer and org.graalvm.word.LocationIdentity.

I'm not adding shims or compatibility aliases. A clean rename keeps every file pointing at one namespace. Many sibling files need the same edit, including profiling, PGO, JNI and class-init simulation code, and they have to land together or the build breaks. There is no behaviour to test. Compiling the whole module is the check, and a grep for leftover org.graalvm.compiler references will show any files I missed.